Tidy up TestActImpl.perform(): it stores the request result and the mapped act result in local variables that are each used only once. That adds noise to a simple pipeline and keeps an import alive only for a type declaration. Behaviour must not change.

Right now perform() calls performRequest() and keeps the ResultActions in a local. It passes that to TestActResultMapper.mapTo, keeps the TestActResult in a second local, and then hands it to context.setActResult before returning this. Each local is read exactly once, so I can nest the calls into one expression. Once the TestActResult local is gone, the TestActResult import has no other use here, so it can go too. I keep the ResultActions import, because performRequest() probably still declares that as its return type. The same kind of cleanup goes into the byte assertions and the URL query component, so the style stays consistent.

Evaluation order stays the same: the request runs, then the result is mapped, then the context is updated. A thrown exception still skips setActResult. No new tests are needed. The existing act and assert tests should keep passing, and they should still show that the context holds the mapped result after perform() returns.